Comparing two TbAutoReloadRespUptInfo rows can crash. If most text columns, such as card number, merchant ID or UPT_DATE, are null on either object, equals throws NullPointerException instead of answering, and hashCode throws too. Partly filled rows are therefore unsafe in hash-based collections, caches or duplicate checks.

Wanted: equals and hashCode accept null in every compared field. A null field matches only a null field and never crashes. Rowid stays out of the comparison. The two methods must stay consistent with each other. The sibling chargeback and award batch update classes need the same behaviour.

Today equals in TbAutoReloadRespUptInfo compares 26 column fields, leaving out rowid. Only a few fields are null-guarded: sTxnAmt, and sExpFileName onward except sUptDate and sUptTime. Each of those uses a ternary that treats a null on this side as matching only a null on the other. Every other field is compared with this field's toString() against the other object's toString(), so a null on either side throws. hashCode follows the same split. Guarded fields contribute 0 when null. The rest call hashCode() directly and throw on null. The Javadoc states this plainly: the unguarded fields "must be non-null on both objects."

The cause is simply the unguarded dereferences. Rows built from partial input or from nullable database columns hit this whenever they land in a HashSet or HashMap, or get compared for duplicates.

For equals, I could copy the existing ternary pattern onto every field, but that makes 26 long, hard-to-scan lines. Instead I'll wrap both sides in String.valueOf. That keeps the current semantics of comparing toString() text and gives one short, uniform line per field. The sibling classes TbChargebackUptInfo, TbChargebackInfo and TbAwardPbnldBatchUptInfo are getting the same rewrite, so the pattern reads the same across the model classes. Objects.equals would compare the objects rather than their text, and may not be available depending on the project's Java level, so I'll stay with String.valueOf.

For hashCode, I'll extend the existing "field != null ? field.hashCode() : 0" form to every field. The multiply-by-29 chain stays as it is. I'll update both Javadocs: equals drops the sentence about fields being dereferenced directly, and hashCode drops the claim that null contributes 0 only for guarded fields.

Edge cases need care. String.valueOf(null) yields the text "null", so in equals a null field now compares equal to a field holding the literal string "null". The guarded fields from sExpFileName onward already behave this way in one direction, because they compare against String.valueOf of the other side. In hashCode, though, those two values hash differently: 0 versus the hash of "null". That breaks the equals/hashCode contract for that narrow input. It needs a look rather than being left as it is: either hash String.valueOf(field) in hashCode, or compare null explicitly in equals. Separately, equals compares toString() text while hashCode uses the field's own hashCode(). That is consistent only if these fields are Strings, which they probably are, but I'll confirm the declarations. sTxnAmt already hashes its toString(), which fits a non-String type there. Rowid stays excluded from both methods.

The sibling classes need their hashCode methods checked. Only their equals bodies are being reworked in the parts I'm touching, and any unguarded hashCode there would still throw. The comment in TbAwardPbnldBatchUptInfo that lists which fields must be non-null also goes away, since it no longer holds.

Tests should cover these cases:
- Two instances with every field null compare equal and have equal hash codes, with no exception.
- A null versus non-null value in a formerly unguarded field, such as sCardNo or sUptDate, returns false in both directions and does not throw.
- Two objects differing only in rowid are still equal and hash the same.
- A change in any single compared field makes them unequal.
- The null-versus-"null" case, once its handling is settled, so hashCode cannot silently disagree with equals there.